The Retrofit service interfaces, starting with ProfileApi and including the feed, search, followers, following and language-list APIs, are written against cryptic single-letter names. The HTTP method, path, path-parameter and query annotations and the RxJava return type cannot be read at a glance. They should use the ordinary public Retrofit and RxJava names that users already know, without changing any endpoint, parameter or return shape. This keeps the network layer understandable and maintainable.

ProfileApi imports `io.reactivex.h` and `retrofit2.b.f/s/t/x` and uses them as `@f(a = ...)`, `@s(a = ..., b = true)`, `@t(a = ...)` and `@x`, returning `h<...>`. From how they are used, these are clearly GET, Path with `encoded = true`, Query and Url, and `h` is the RxJava Observable. Keeping the letters makes every reader decode each line again, so I'll rewrite the file with `retrofit2.http.GET`, `Path`, `Query`, `Url` and `io.reactivex.Observable`. I will keep the same semantics: `encoded = true` on both `user_id` and `community_id`, `requester_id` as the query name, and a bare `@GET` with `@Url` for `getProfileTabFeedItems`, which has no path of its own and needs the full address from the caller. I'm not adding wrappers or aliases. Mapping the letters onto the real API names is the only change that makes the code readable.

The same rename has to happen in FeedApi, SearchAPI, ProfileFollowersAPI, ProfileFollowingAPI and LanguageListAPI. Callers such as ProfileFeedService also have to change, because they refer to `h`, `.e(...)` and `h.b(...)`. Those become `Observable`, `onErrorResumeNext` and `Observable.error`. Other consumers probably need the same pass. A test should check that the interfaces still build requests with the same paths, the encoded path segments, the `requester_id` query, and pass-through full URLs.